The cloud-storage transfer broadcasts (progress, complete, cancel, begin, stop, unfinished-task queries) can be sent and received by any app that knows the action strings. Another installed app could cancel a user's transfer or read its progress. Only this app should exchange them.

Today the action strings only carry a shared package prefix, and the comment above them in ConstantValue suggests this keeps other apps out. It does not. It only avoids accidental clashes. DownloadAndUploadManager and ProgressInfoActivity call plain sendBroadcast and registerReceiver, so any app can fire BROADCAST_ACTION_CANCEL with a taskId and the manager acts on it. Any app can also register for update_progress. Calling setPackage on outgoing intents would limit who receives them, but it would not limit who sends. The fix has to cover both directions.

I'll add one signature-level permission string next to the actions. Every sendBroadcast of these actions passes it, and every registerReceiver for them passes it as the broadcastPermission, so only apps signed with our key can do either. The permission also has to be declared and requested in the manifest, which I still need to check. The connectivity filter in the manager carries a system broadcast, so it keeps its plain registration. I'll reword the comment so it states the real guarantee.

The test should have a separate installed package send a cancel for a live task and confirm the task is still unfinished afterwards. The activity's own pause/cancel button must then still end that task.